Money amounts are shown inconsistently across the app. Some screens format through one AmountFormatter method and others through a different one, so loan amounts, balances, prices and fees can look different from screen to screen. Every displayed amount should consistently show exactly two decimal places.

This loan details view builds its amount text by joining getLoanAmount() with "" and passing the string to AmountFormatter.format. Other screens, such as the withdraw dialog and the history record view, call AmountFormatter.formatAmount instead. Having two entry points is probably why the output drifts. I could just move every caller onto one of the existing methods. I prefer a single method whose name states the two-decimal contract, so the intent is obvious at each call site. That means updating every caller, including the adapters, the cart watcher and the balance task. I still need to check whether the old methods can then be removed.

Some inputs arrive as strings built by concatenating "" with a value, so a null boxed value would probably become "null". A Double might also print in exponent form. A test should pin down exactly two decimals for whole numbers, for values with one decimal, and for large Double-derived strings.